The related-posts fragment and its collaborators use terse, single-letter or abbreviated local and parameter names such as `v`, `l` and `vpAdapter`. These make the view-setup and ad-loading code harder to read. In one method, `v` means the fragment's root view. In another, it is the view handed to `onViewCreated`. Please give these variables and parameters descriptive names across the fragment, its subclass and the two post adapters, so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `RelatedPostsFragment.onViewCreated` takes its view as `v`, passes it to super and looks up `loadMoreButton` from it. The banner-ad branch declares another local `v`, set from `requireView()`, and passes it to `AdLoader.loadAdmobBanner`, `loadFacebookBanner` or `loadMopubBanner`, chosen by the configured network name. The same short name covers two slightly different roles, so a reader has to check each scope to know which view is meant. The MoPub native setup also aliases `adapter` as `vpAdapter`, and the list and grid adapters take their listener as `l`.

I am keeping this to renaming. In `onViewCreated` the parameter becomes `view`. That matches the framework's own name, so `ArticleFragment`'s override should be renamed the same way to stay consistent. In the ad block the local becomes `rootView`, which says it is the fragment root from `requireView()`. The alias becomes `videoPostAdapter`. I could drop the alias and pass `adapter` straight to the `MoPubRecyclerAdapter` constructor, but keeping a named local leaves the structure as it is and touches less code. In `MubPostListAdapter` and `MubPostGridAdapter` the parameter becomes `listener`. It now shares a name with the final field, so the assignment must say `this.listener = listener`. Without `this.`, the parameter would be assigned to itself and the final field would never be set, so the code would not compile.

Nothing observable should change. The same views, ad units and listeners flow to the same calls. Existing tests for these fragments and adapters should pass unchanged. If a test is worth adding, it should check that each adapter's `listener` field holds the instance passed to its constructor, since the shadowing is the one place this rename can go wrong.